Across the PersonalInfo screens, including the feedback result handler, toast durations and view visibilities are passed as bare integers such as 0 and 8. Readers have to recall what those numbers mean. Calls should state their intent by name. Behaviour must stay exactly the same.

In FeedbackCallback, the response's "result" string is compared with "true". On a match it shows a thank-you toast and finishes the activity. Otherwise it shows a retry toast. Both calls pass 0 as the duration to UiUtils.showToast. 0 is the value of Toast.LENGTH_SHORT, so I can replace the literal with that name and import android.widget.Toast without changing the duration. The same literal shows up in the decoding, nickname, gender, photo-upload and system-setting handlers, so those should switch too. In the settings listener, the raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. That lets the comment explaining the numbers shrink.

I'm keeping UiUtils.showToast and its int parameter rather than calling Toast.makeText directly, because the helper is the project's one entry point. The missing-"result" JSONException path stays as it is. A test only needs to confirm that each toast still uses the short duration and that the success path still finishes the activity.